In SolarCalci, the two-argument `lookupInFormEnvironment` is hard to read. It returns the default when the environment is null or the name is unbound, but it works that out through an integer flag and a bitwise test, with a comment needed to explain the arithmetic. The component setup loops also call `lists.cadddr` and `lists.caddr` and throw the results away. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then computes `(i + 1 & 0x1) != 0` to get `hasEnvironment`, and uses that in a nested conditional to decide between `get(name)` and `defaultValue`. Working through the cases, this is simply "environment not null and `isBound(name)`". A short-circuiting `&&` in one conditional expression states that directly. It also keeps the key guarantee: with no environment, `isBound` is never called and the default comes back.

Behaviour has to stay the same in all three cases. A null environment returns the default. A bound name returns its stored value, even when that value is `Boolean.FALSE` or null. An unbound name returns the default. A test should pin down each of these.

In the create, init and initialize loops, the stray `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls discard their results. The loops already read the values they need, `componentName` and `initThunk`, through separate calls. Removing the stray calls changes no state as long as these accessors have no side effects, which is probably true for list accessors.

I'm making the same cleanup in the sibling forms, Screen1, ProdService and SolarInfo, so they stay consistent. A test should run form initialization and confirm that components are still created, have their init thunks applied, and are initialized as before.